The unsettled report screen still uses an in-house event bus wrapper (SelectionStore and its Subscribe annotation) and an old BaseFragment package. Other screens are moving to the standard greenrobot EventBus and the shared base package. This one should follow, so its subscriptions reach the same bus as everything else and it keeps compiling.

Right now UnsettledReportFragment registers with SelectionStore.getDefault() in O and unregisters in G. Each call is guarded by isRegistered so that registration and unregistration stay paired even if either runs more than once. The fragment takes its Subscribe annotation from the eventbus package and extends common.BaseFragment. ReportFragment, MatchDetailFragment and MainActivity are all switching to org.greenrobot.eventbus.EventBus, and ReportFragment and MainActivity to base.BaseFragment, which MatchDetailFragment already uses. If this fragment stays on the old bus, it probably misses events posted through EventBus.getDefault(), such as the SearchEvent it imports. It may also stop compiling once the old types are gone.

I am keeping the change mechanical. I swap the imports to org.greenrobot.eventbus.EventBus and Subscribe, replace SelectionStore.getDefault() with EventBus.getDefault(), and keep the isRegistered guards and the comment about pairing exactly as they are. I am not caching the bus in a field, because the sibling fragments call getDefault() directly in O and G. Greenrobot's register throws if a class has no @Subscribe methods, so I still need to check that this fragment's subscriber method now carries the new annotation. A test should show that a SearchEvent posted on EventBus.getDefault() reaches the fragment between O and G, and that it stops arriving after G.